Several location-related methods in the shop screens have names that don't match what they do. The log lines inside them already print different names. One name suggests a callback that only runs when a location fix arrives, yet it navigates to the route list and is also called directly with the last known location. Another says permission was granted but only marks the fragment as waiting for a fix. Two others carry an unexplained "2" suffix. Give them accurate names, with no change in behaviour.

Right now LocationAwareFragment declares an abstract onLocationFound. ShopLocatorFragment and ShopListFragment implement it by building a RouteListFragment for the given position and shop, and the body logs "goToShopRoutesFragment()". It does run from LocationChangeListener when a fix arrives while locating is set, but it is also called straight away whenever a last location is available, for example in onDisplayRouteFragment and after restoring pin state. So the name describes one of its triggers, not its action. onLocationGranted on LocationAwareView only sets locating to true. PinDelegate calls it after setPendingShop and just before requesting network updates, which means "start waiting for a location" is the accurate meaning. showEnableLocationServicesDialog2 and openDeviceSettings2 already log the names without the suffix, and the suffix is unclear. I could instead change the log strings to fit the method names, but that would keep names that mislead readers. So I'll rename the methods to match their behaviour and the existing log text.

This is a pure rename, so every declaration, override and call site has to move together. That covers the abstract method and both overrides, the call in LocationChangeListener, the interface method and its call in PinDelegate, and the dialog and settings helpers in the base class and both fragments. The @Override annotations will turn a missed override into a compile error. Any other implementers of LocationAwareView, or other subclasses of LocationAwareFragment, still need a look. Tests should pin down that behaviour stays the same. A fix while locating should still navigate to the route list with the pending shop, which may be null, then clear the flag and stop updates. Having a last location should still navigate immediately. The no-location path through PinDelegate should still set locating before requesting updates.